The location, POI and event section data classes each carry an identical copy of the same search-result item code: a name shown as the title, with no subtitle. Any change to how map search results display must be made in three places. Search results should share one definition, and each type should keep only its own id.

Today LocationSectionData.Item, PoiSectionData.Item and EventSectionData.Item each implement MultipleChoiceView.Item on their own. Each stores a private name, returns it from getTitle, returns null from getSubtitle, and returns false from hasSubtitle. The only real difference between them is the id they carry. Location uses an int locationId behind a getter, while POI and event use public long fields. The duplication is the whole problem. I pull the shared part into one base class in the same package that implements MultipleChoiceView.Item and takes the name through a protected constructor. I choose a base class rather than a default method on the interface because only these map search items share this title-only behaviour, and other MultipleChoiceView.Item users probably differ.

Each Item then extends the base class and calls super(name). It keeps its own id field, with the same type and visibility as before. The MultipleChoiceView import drops out of the three files. Behaviour must stay the same. A test should check that each Item's title equals the name it was given, that the subtitle is null and hasSubtitle is false, and that the ids are unchanged.